ConfigurableChangeHandler subclasses Conductor's AnimatorChangeHandler, but its two methods are named `a`, so they do not override the library's abstract hooks and the handler does not build. Transitions using it should animate and reset the outgoing view the way Conductor expects.

Today ConfigurableChangeHandler declares `a(View from, View to)` returning an Animator and `a(View changingView)` that resets translationX to 0, both marked public and @Override. AnimatorChangeHandler's abstract methods are `getAnimator(ViewGroup container, View from, View to, boolean isPush, boolean toAddedToView)` and `resetFromView(View)`, both protected. So the @Override annotations have nothing to match, and the abstract hooks stay unimplemented. The fix is to rename both methods to the library's names and give them its signatures, making them protected and keeping them final. That needs an import of ViewGroup.

The bodies can stay as they are: the direction switch that builds the AnimatorSet, and the reset that puts translationX back to 0. The new parameters (container, isPush, toAddedToView) go unused for now. Adding a second overload next to `a` would still leave the abstract methods unimplemented, so renaming is the right fix. Callers that invoke `a` directly probably need a look. A test should check that pushing with each direction produces the expected translation animator, and that resetFromView clears translationX.